The Koin definition bodies in DefinitionFactory still go through a local scope type and qualifier wrapper: they resolve via `KoinScope.resolve` and look up the main dispatcher with a `NamedQualifier`. Sibling definition classes are moving to Koin's own `Scope` and `StringQualifier`, and these factories should work the same way. The products must stay the same. The repository, the resources wrapper and the main-thread worker should each be built from the same dependencies, and the dispatcher should still be found under the name "MAIN_DISPATCHER".

Today `invoke` casts its first argument to `KoinScope` and picks one of three bodies by `kind`. Kind 0 resolves a `ServiceClient` and builds a `ServiceRepository`. Kind 1 resolves a `Context` and builds `ContextResources`. Any other kind gets the Android context through `KoinAndroidExt.androidContext`, resolves `AppConfig`, and resolves a `Dispatcher` under `new NamedQualifier("MAIN_DISPATCHER")` before building `MainThreadWorker`. Every lookup goes through `resolve(kclass, null, qualifier)`. The neighbouring factories (`DependencyFactory`, `ModuleFactory3`, `KoinDefinition`) are moving to `org.koin.core.scope.Scope` with `get` and `StringQualifier`. If this class keeps the local types, the codebase ends up with two parallel scope abstractions.

The change is mechanical. I cast to `Scope`, call `get` with the same class reference, null second argument and qualifier in the same positions, and build the qualifier as `StringQualifier("MAIN_DISPATCHER")`. I could keep a thin adapter that maps `resolve` onto `get`. That would leave dead indirection, though, and the sibling classes already call `get` directly, so I follow them. The receiver-name checks ("$this$factory" for kinds 0 and 1, "$this$single" for the default) stay as they are. The qualifier string has to match exactly, because a different name would fail resolution.

One thing still needs checking: `KoinAndroidExt.androidContext` currently receives the scope. It must accept a `Scope` now, so I'll confirm its signature moves in step with this. Once nothing else uses `KoinScope` and `NamedQualifier`, they are probably removable. A test should run each kind against a module that binds `ServiceClient`, `Context`, `AppConfig` and a `Dispatcher` named "MAIN_DISPATCHER". It should check that the right product type comes back, and that a missing named dispatcher still makes the default kind fail.